This file no longer compiles because it imports ForumUnsignAction from the com.syledor.tapatalkpro.action.login package, where the class now probably no longer lives. The import needs to point at the class's current location so the build succeeds again, without changing any behaviour.

The file imports ForumUnsignAction from com.syledor.tapatalkpro.action.login, alongside other imports from com.syledor.tapatalkpro.action and its subpackages such as RebrandingConfigFetcher, forum.ForumSettingsLoader and home.HomeCategoryDetector. Since this is the only change to the file, the class has probably been moved into the base com.syledor.tapatalkpro.action package. The old import would then fail to resolve and break the build. I'll rewrite the fully qualified import to com.syledor.tapatalkpro.action.ForumUnsignAction so every use of the simple name keeps working as before.

Another option is to move the class back into the login subpackage, but if the move was deliberate, updating the reference is simpler and limits the change to this one line. The import order in the block no longer strictly matches package order afterwards, but that only affects style. Before finishing I still need to check that the class really lives in the base package and that no other files still import the old path. No new test is needed: a clean compile is what confirms the fix.